In lists that recycle the general info card, a card that was once bound with empty text stays collapsed to zero height when it is later reused for an item that has text. Cards can also show a stale "see all" button, or a stale expanded state, carried over from the previous item. Each bound item should show its own correct height, collapsed state and button visibility.

In GeneralViewHolder, binding an empty textInfo sets binding.root.layoutParams.height to 0. The non-empty branch never sets it back, so a holder recycled from an empty item stays invisible. I'll keep the root's original height in a property captured at construction, defaultHeight, and reapply it in the non-empty branch. That is more faithful than hardcoding WRAP_CONTENT, because the layout's own value is respected. The collapse setup resets tvInfo.maxLines to 3 but leaves the expand flag as it was. A reused holder could then think it is expanded while showing three lines, so I reset expand to false alongside maxLines.

The OnPreDrawListener only ever makes btnSeeMore visible, so a holder that once showed it keeps it for short text. It is also never removed, which means listeners pile up on every bind and run before every draw. Once the layout is non-null I'll set the button to VISIBLE when lineCount is over 3 and GONE otherwise, then remove the listener. Removing it only after the layout exists is needed; removing it earlier would skip the check.

A test should bind a long item, then a short one, and then an empty item followed by a non-empty one on the same holder. It should check the root height, the button visibility and that the card starts collapsed each time.